The name ButtonType means different things in different parts of the app: order-card action buttons, queue-screen primary and secondary actions, and gas-station buttons all use it. The visual style of an order button goes by a separate name, ButtonKind. Readers cannot tell which enum a reference means, and the same name cannot be given one clear meaning. Each kind of button identifier should have its own distinct name. Button behaviour, ordering and titles must stay exactly as they are.

In this dispatcher, the shuttle order card builds its buttons in a fixed order (cancel, contact support, then the quality question when `z` is set). The payment card adds the tariff selector and the payment methods button when its actions include them. Each entry starts as a `ButtonBuilder` seeded with a `ButtonType` constant, gets a string resource as its title, and is wrapped in a `ButtonItem`. Elsewhere the same builder is already seeded with `OrderButton.WALK`. So the order-button identity is being reached through two names, and `ButtonType` is also used for queue actions and station buttons in other code.

I am giving `ButtonType` a single meaning: the visual kind of an order button, such as `CHECKBOX`, `WALKING_ROUTE` and `NOOP_BUTTON`, which `ButtonKind` covers today. Once that happens, these call sites must refer to the order-button identity by its own name, `OrderButton`. I could keep `ButtonType` here and rename the style enum to something else, but the builder already takes `OrderButton` in the walk case. Using that name everywhere for the identity is the consistent choice. The queue dispatcher's `PRIMARY`/`SECONDARY` report calls need the fully qualified queue-button action type. The station continuation needs its own button and button-type names so that it no longer collides. I still need to check the remaining users of the old names, such as click handlers that switch on these constants and analytics mappings.

Nothing about the conditions, the string resources or the order of insertion changes. A test should build the shuttle and payment cards for each combination of available actions. It should check that the list holds the expected `OrderButton` values in the fixed order with the right titles, and that an empty action set with `z` unset gives no buttons.